Several test classes each carry their own copy of two helpers. One captures what the app prints to System.out, the device log, and restores it afterwards. The other makes a small PNG, either as a temp file or as bytes. The copies have already drifted: the image sizes differ, and one class swaps System.out by hand inside try/finally. The wanted outcome is one shared, consistent way for any of these tests to record the log and get a picture, so new tests need not copy the code again.

OpenAccountTest keeps its own `realOut` field, an `@After restoreOut()` and `recordLog()`, which swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It also has a static `photo()` that encodes a 51×63 RGB BufferedImage to PNG bytes in memory. OpenPhotoTest does the same log capture inline, inside try/finally, and writes a 64×40 PNG to a temp file for each of its three requests. AccountTest writes that same 64×40 temp file for the gallery result. All of them extend AppTestSupport, so that base class is the natural home. An extra utility class or a JUnit rule would mean new wiring in every test.

In AppTestSupport I keep `recordLog()` and `restoreOut()` as they are, with `realOut` now private. `photoFile()` writes the 64×40 PNG to a temp file, as a camera or gallery would leave it. `photo()` reads that file's bytes back, so the reader photo and the picked photo are the same picture, and the 51×63 size goes away. The `@After` in the base class still runs for every subclass, and it does nothing when no log was recorded. OpenPhotoTest drops its try/finally, since the base-class `@After` now restores System.out. AccountTest calls `photoFile()`. The remaining tests probably still need a look for any other copies.

Then OpenAccountTest loses its own copies and the imports only they used: BufferedImage, ImageIO and PrintStream. ByteArrayOutputStream, File, IOException, StandardCharsets and Files stay, because other code in the class still uses them. The existing tests are the check. They should still find no identity or photo text in the recorded log, and System.out should be back after each test.